When a callback is supplied to HiChain.doExecute, an exception thrown by the callback's call while handling the reply (for example, a reply it cannot parse) escapes on the background thread and is lost. The callback's error handler should receive that failure, along with the reply, just as a blocking caller would see it.

In callback mode, doExecute starts a daemon thread named "hichain-request". That thread posts the request and hands any failure from the post to cb.error(null, e). On success it calls cb.call(reply) directly. If call throws a RuntimeException, say because the reader cannot parse the reply, nothing catches it. The exception goes to the thread's uncaught handler and error never hears of it. The asynchronous caller then gets neither a result nor an error. A blocking caller in the same spot would at least see the failure thrown.

I'll wrap cb.call(reply) in a try that catches RuntimeException and passes it to cb.error(reply, e). Including the reply lets error tell a bad payload apart from a failed request, which already passes null. I catch only RuntimeException and leave Errors alone. I'll also update the Javadoc. A test should use a callback whose call throws and check that error receives the reply text along with that exception.